The menu and game wiring still uses generic placeholder widgets and texts: a plain input screen instead of the stone-jumping board, slot and icon labels that describe characters and records rather than games, and splash artwork that is not the game's logo. Players should see a real game menu (game, help, about, exit; new and load; save and main menu), play on the actual board, save to and load from game slots, and get menu text and the logo in their phone's language. Without this, the application is not a playable, shippable game.

Today `GameMain` builds its screens around an `InputScreen` as `mainScreen`. The menus, captions and dialogs take their text from generic `Resources` fields such as `charsText`, `addIconText`, `selectMessage`, `deleteMessage`, `rootMenuTitle` and `recordMenuTitle`. The splash painter draws `splashMiddleImage` and `splashTopImage` after `Resources.loadSplash()`. None of this is the game: there is no board with stones, the card labels talk about characters, and the selection and deletion messages are placeholders. The control flow already fits the game, though. The character carousel leads to the mode carousel, then the board or the load list, then the play menu and the save list. So I want to keep the structure and change what the pieces are.

The board widget replaces `InputScreen` as the type of `mainScreen`. It still has to offer the same surface `GameMain` uses: left and right captions, `addListener` with a `ValueListener`, and a start-up call that reads stored data before the splash hands over. I'm renaming that start-up call to `loadRecords()`, because it now reads the save slots and the best score from the record store rather than loading a generic input buffer. The carousel's stop flag is being renamed from `active` to `running`, so the exit branch has to clear `characterMenu.running` instead.

For text, every `Resources` reference moves to a game-specific name. The slot options become `game1Item` to `game3Item`. The empty-list option becomes `emptySlot`, the add option `addNewItem`, and the confirm option `quickSaveItem`. The icons are labelled `gameItem`, `loadItem`, `saveItem`, `mainMenuItem`, `newItem`, `helpItem`, `aboutItem` and `exitItem`. The help dialog shows `instructionsText` and the about dialog shows `copyrightText`. The list titles become `loadTitle` and `saveTitle`, the carousel label `gameMenuTitle`, and the carousel icon `tempImage`. The field names `selectIcon`, `deleteIcon`, `playIcon` and so on no longer match what they show. Renaming them would spread the change through every listener, so I keep the variables and only change their labels. The crop positions into `iconSheet` stay as they are.

Localisation lives in `Resources`: the strings depend on `microedition.locale`, and the text logo changes with the language too. `GameMain` only has to read the fields after `Resources.load()` and call `loadLogos()` in the splash thread. That ordering matters. The splash paints `backgroundImage`, `logoImage` and `logoTextImage` before the init thread runs `Resources.load()`, so the logo loader must not depend on the text resources. Locales that have no translation, such as Portuguese or Chinese, should fall back to English.

The rest of the work sits outside this class. `Resources` needs the new fields and per-locale tables, the board needs its jump rules and save format, and the carousel needs the renamed flag. The try block around the dialog construction stays as it is. The `[Empty]` placeholder in the load list comes from `emptySlot`.

Tests should pin down the rules on the live board. A jump needs a stone beside and a hole beyond, and `noMovesLeft` ends the game. The cursor slides to the next stone or searches the rows beyond it. A save slot stores the time, the cursor and all 11 by 11 cells and reads them back. Loading restores the position, with the 43 versus 44 stone count as the check. A restart over file-backed stores keeps the saves and the best score. One test should also confirm that a German locale yields "Spiel" and "Wählen" and that the logo colour differs between languages.